The two month-card flows in MonthCardRepository, for creating the Google order and delivering the subscription, misbehave when the collector fails or stops early, for example with operators like first(). The downstream error is treated as an API failure: the flow tries to emit a second, wrapped failure and breaks Flow's exception-transparency rule, so the caller's real error is hidden. Only failures of the API call itself should become Result.failure values.

Today both builders call emit inside the try block. Any exception the collector throws during emit travels back up through emit into that try. That includes the internal abort exception used by operators like first() or take(). The catch (e: Throwable) then treats it as an API failure and calls emit again with Result.failure. A flow may not emit after a downstream exception, so this probably ends in an IllegalStateException about exception transparency instead of the collector's own error. A non-ServiceException from the collector would be hidden behind ServiceException(""). I will not fix this with the catch operator or by rethrowing inside the catch. The cleanest fix is to make try/catch an expression that only produces the Result, then call emit(result) once after it.

The success payload stays the same: DiamondSubscribeBean(true, expireTime, subscribeResultBean). The failure mapping also stays the same: a ServiceException passes through, and anything else becomes ServiceException(""). Declaring the Result type on result keeps both branches inferring to the flow's element type. No other file needs to change. A test should check three things. A collector that throws gets its own exception back unchanged. first() on each flow returns the single value without error. An API failure still arrives as exactly one Result.failure.